The OkHttp client setup names library members with short, unclear identifiers (ConnectionSpec.i, CipherSuite.a1, builder.e, builder.N and similar). A reader cannot tell which TLS specs, cipher suites or timeouts are being set, and these names probably do not resolve against OkHttp's public API. The client should be written in OkHttp's own API names, with its TLS and timeout behaviour unchanged, so it is readable and builds.

Today the provider builds an OkHttpClient with a pinned spec based on ConnectionSpec.i, limited to TLS 1.2 and three cipher suites. It passes a list of three specs to connectionSpecs and sets two timeouts from integer resources read as seconds. The comments state the intent: the pinned spec allows only TLS 1.2 with three suites, and list order matters because OkHttp picks the first spec the socket supports. The code itself does not say it. I read the members as MODERN_TLS and CLEARTEXT. The suites are the ECDHE-ECDSA, ECDHE-RSA and DHE-RSA AES-128-GCM-SHA256 ones. The two builder calls are connectTimeout with api_connection_timeout and readTimeout with api_background_read_timeout.

I am only renaming, not redesigning. The spec order, the TLS version, the suite list and the SECONDS unit all stay as they are. The same cleanup is happening elsewhere: the interceptor moves to Interceptor and Request.Builder, and there are WorkManager, LocalBroadcastManager and GoogleApiClient calls. Any remaining short-named OkHttp references in other files still need a look. A test should build the client and check the exact order of connectionSpecs, the pinned spec's TLS version and suites, and that both timeouts equal the resource values in seconds.